In VMBluetoothDevicesEditor, the code that checks and updates the list of available Bluetooth devices uses misleading local names. A whole list is called `device`, and the updated list is called `temp`. Rename them so the code reads clearly, with no change in behavior.

In `deviceNotInsertedOnAvailableList`, the lambda parameter from `_bluetoothDevicesAvailable.value?.let` is called `device`, even though it is the whole list on which `none` is called. Inside `none`, `it` is the single element compared against `scanResult.device.address`. Having `device` in the same expression mean two different things makes it hard to read. In the add-device function, the list is held in `temp`. The comment just above explains that the same list instance is modified in place and then assigned back so observers are notified. The name `temp` suggests a copy, which works against that comment.

I'll rename both to `devices`. That says the value is a collection and makes it clear `_bluetoothDevicesAvailable.value` gets its own instance back. I keep the in-place add and the reassignment exactly as they are rather than restructuring, because this is only a readability fix. The fallback `emptyList<BluetoothDevice>().toMutableList()` and the `?: true` default stay unchanged. No tests need to change since behavior is identical.